When the user presses back on the tournament bracket screen with unsaved picks, a "discard changes?" prompt appears. This prompt, like several other bracket dialogs, is built as an anonymous DialogFragment subclass. Android cannot recreate such a fragment after a configuration change such as rotation, or after process death. The app then crashes while restoring state, or logs fragment instantiation errors. The unsaved-picks prompt needs to survive rotation and restoration. It should keep its current message, its "go back" and "discard" buttons, and its behaviour of finishing the screen on discard.

In TourneyBracketView's back handling, the case where the bracket is not in phase 3, the user has a bracket, and something is unsaved shows an anonymous inner DialogFragment. Its positive button captures the enclosing `activity` local and calls finish on it. The fragment manager recreates fragments by reflection and needs a public static class with a no-arg constructor. An anonymous inner class has neither, so the dialog cannot be restored after rotation. Its captured activity reference would also point at a destroyed activity.

I'll move it to a public static nested class, UnsavedPicksDialog, keeping the same message, button strings and the "unsavedBracket" tag. Inside onCreateDialog I take getActivity() into a final local and use that for finish(). On recreation this gives the new activity, not a stale captured one. No state needs to go through arguments here, because the dialog only needs its host activity. Converting the view's onBackPressed to some non-fragment dialog would also dodge the problem, but then the prompt would be dropped on rotation. That would quietly let users lose the warning, so I keep it a DialogFragment.

The same anonymous pattern exists elsewhere. The bracket details edit activity, the commissioner note activity and the controller's load-error and change-invalid dialogs get the same treatment. The controller's error dialog also needs its message passed as an argument. A test should show the prompt, rotate, and confirm the dialog is restored with the fragment manager raising no instantiation error. After rotation, discard should still finish the current activity and "go back" should only dismiss the prompt.